The home dashboard's 政策频道 tab has no test coverage. Nothing checks that its first page lists the latest policies, newest first, under their day's heading. I want a regression test for this so that the policy channel can't quietly break or reorder.

The home dashboard tests already drive the app through AppHarness. startLoggedIn gets to the home screen, and a tap plus visibleTexts lets a test read what is on screen. The 政策频道 tab is probably built from the search bridge route qzd://app/search/bridge/policyTabs. Its first page should show a "最新政策" label and group policies under a day title such as "今日". Nothing currently asserts any of that. If the bridge or the list adapter breaks, the tab would just render empty or out of order without anyone noticing.

I'll add policyTabListsTheLatestPoliciesUnderTheirDay next to the hot-word test and label it H15. The test logs in, taps the tab and checks that "最新政策" is present. It then compares index positions: "今日" must come before the Shenzhen Nanshan fund guide, and that guide must come before the Guangdong 专精特新 notice. Comparing indexes in the visible-text list pins down both the grouping and the newest-first order, and it doesn't depend on view ids. The test asserts today >= 0, and the strict ordering then forces both titles to be present too. The test relies on fake server data that serves these two policies with today's date. That data still needs a check or an addition elsewhere.